On the map features screen, the dialog explaining why location permission is needed can still be closed with Back or a tap outside, even though it is meant to force an OK or Cancel choice. The banner ad should also use the screen's usual ad listener instead of its own separate one.

Right now the permission-denied branch builds the explanation dialog with `permissionDialogBuilder` and calls `create().show()`. Only after that does it call `setCancelable(false)`. The builder applies its settings when `create()` runs, so the dialog on screen was built while still cancelable, and the later call does nothing. The fix is to call `setCancelable(false)` before `create().show()`. I prefer that over keeping a reference to the dialog and calling `setCancelable` on it, because it matches how the other screens are being fixed. The same mistake sits in the GPS tools activity and the main screen, which both set cancelable only after creating their dialogs. A test should show that Back and a tap outside leave the dialog open, while OK and Cancel still dismiss it.

The banner `AdView` gets its own `MapFeaturesBannerAdListener`. Other screens are dropping their banner-specific listeners in favour of the general activity listener, so I'll attach `MapFeaturesAdListener` here and remove the unused import. I still need to check that this listener handles banner callbacks the way the old one did. I also need to find out whether anything else uses `MapFeaturesBannerAdListener`, because if not, it can probably go.